The deliver-confirm PDA screen no longer builds against the current APIs of the helpers it uses. The order edit-text info, the company picker and the intercept info now expose their verifying, showing and force flags as ordinary methods instead of Kotlin properties, and this activity still reads them with property syntax. The screen must compile again with unchanged behaviour, matching how the sibling deliver activities already read these helpers. Scans must still be ignored while verification runs, and the picker must still open and close only when it should.

This activity reads three boolean flags as properties. It reads `orderEditTextInfo.isVerifying` in `onTipCancelled` and in the waybill-scan path. It reads `companyPicker!!.isShowing` in the click handler and in the branch that dismisses the picker. It reads `info.isForce` in the intercept dialog's `onCancel`. The sibling activities are being moved to explicit method calls such as `isVerifying()`, `setBarCode(...)`, `getPhone()` and `getScanMode()`. So these types probably declare the flags as functions now, and property access no longer resolves. That is the only cause here. The logic around each read is correct.

I could add property-style accessors back onto those helper types so this file stays as it is. I am not doing that. The other activities are already switching to method calls, and two ways of reading the same flag would be confusing. The smallest fix is to call the flags as methods at each site. All the surrounding conditions stay exactly as they are: `onTipCancelled` still returns early while verifying, and the waybill path still returns early while verifying, before `ocrDetail` is set. The picker still opens only when it exists and is not showing, and is dismissed only when it is showing. `setForce` is still applied only through the null-safe call on `deliverData`, before `performClick` on the enter button.

Other uses of these flags elsewhere in this file, and in the files I am not changing, still need a check so the build passes everywhere. A test should check three things. A cancelled tip does not reset the deliver state while verification is running. A 10-digit waybill scan with open status 0 is ignored while verifying. The force value from the intercept info reaches the deliver data before the resubmit.